The app calls the push library through short, unclear names such as d.b, d.c and d.d. This makes login, pause/resume reporting and push handling hard to read and check. They should use the library's named JPushInterface calls, with behaviour unchanged.

In UyaoActivity, login passes cn.jpush.android.api.d.b(this) to UserApi.login as the second argument. onPause calls d.d(this) before super.onPause(), and onResume calls d.c(this) before super.onResume(). AnalyticsAgent is called after super in both. Elsewhere, LoginRunnable stores the result of d.b in a variable named clientRegistrationId. That tells me d.b is the registration-ID lookup. By the same pattern, the pause and resume hooks map to JPushInterface.onPause and onResume. Nothing about these one-letter names says what they do, so readers have to guess.

I am only swapping names, so the call order and the arguments stay exactly as they are. The same swap is needed in PersonalCenterActivity, in LoginRunnable, in the init call in UyaoApplication, across PushReceiver's action and extra constants, and in StartUpTest. The tests should confirm that auto-login still succeeds and that push broadcasts still reach the home screen and route the same way.